CursorTools.getObjectListFromCursor takes its row parser as M2.l_2, a callback type with an unclear name and method, so callers cannot pass an ordinary Kotlin lambda or standard function type. CursorTools.read needs an instance even though it probably uses no state. Both should be easier to call from Kotlin and Java.

Today getObjectListFromCursor walks the cursor from moveToFirst through moveToNext and adds the unchecked-cast result of parseRow.f(cursor) for each row. It closes the cursor after a full pass, but not if parseRow throws. Related code in NetTools is already moving its callbacks to kotlin.jvm.functions.Function1 and Unit.INSTANCE, so I will type parseRow as Function1 and call invoke. That lets a Kotlin lambda be passed directly. I am keeping the raw Function1 and the (T) cast so the loop, the empty-cursor result and the close behaviour stay exactly as documented.

The read method returns false for a null reader and otherwise closes the reader. It probably touches no instance state, so I will make it static, as NetTools does with several methods. Callers that reach read through an instance still need a look. Tests should check that an empty cursor gives an empty list and gets closed, that lambda results come back in row order, and that read(null) returns false.